The password dialog warns "请先输入密码" based on the wrong field, so it can reject a typed password or accept an empty one. Also, when the host lookup or reachability probe throws, the user never hears back and the wait never ends. Both should behave sensibly.

In the pwTrue click listener the empty-input check reads pwName, but the password is typed into pwEdit. The name is set from the dialog label at item click, so pwName is probably never empty and the toast never fires. If it is empty, a typed password is still refused. The check belongs on pwEdit. I keep the toast text and the else branch as they are.

In the background thread, a reachable host produces four messages and an unreachable one produces message 3 once the probe's 5000 ms timeout runs out. But if the lookup or probe throws, the catch only prints the stack trace and no message is sent. Whatever the handler shows as "in progress" then never gets resolved. Sending message 3 from the catch treats a failure like an unreachable host. That reuses the existing outcome, so I need no new handler case, though I should confirm the handler's case 3 fits a failure too. I also update the comment. A test should check that an empty pwEdit shows the toast, and that a lookup exception leads to exactly one message 3.